The playback tests cover only part of what users rely on. With the VLC engine, nothing checks that picking an audio track from the track menu really switches the player's audio and that the choice is remembered for that item on the next open. With ExoPlayer, nothing checks that the position is saved when the user leaves and offered again on reopening, which is covered only for VLC. I want tests for both so that regressions in audio choice and resume are caught for each engine.

Right now the resume test is called positionIsSavedOnLeavingAndOfferedOnReopening, and it runs only on the "vlc" engine. It opens a movie intent, saves a position, reopens, and checks that mediaPlayer.time is at least the saved value and that the info overlay reads "Resuming from 0:30". The ExoPlayer path has no matching test. I rename the VLC one with a vlc prefix and add an Exo version next to it. In that version I wait until player.isPlaying, play 20_000 ms, then pause, stop and destroy through the controller. I read the saved value from PlaybackPositionManager using vodLink("101").playbackUrl. The exact stop point can drift a little, so I allow a range of 19_000..21_000. After reopening I wait for Player.STATE_READY, check that currentPosition is at least the saved value, and check only the "Resuming from 0:" prefix on subtitleOverlay. The seconds may not come out at an exact 20.

For audio tracks I need a source that really has two renditions. The test helper gets a new function that writes an HLS master playlist over the existing 60 s hlsFile, with an English and a French audio group entry. The test opens that URL with VLC, waits until playbackStarted and audioTracks.size is 2, and picks the second entry under track_category_audio. It then asserts two things: mediaPlayer.audioTrack equals that track's id, and PlaybackPositionManager's getAudioSelection for the same URL stores the same trackId. The menu closing proves neither, so the test has to check both the player and what is persisted.

Before relying on the audio test I still need to confirm that getAudioSelection exists and is keyed by the playback URL. I also need to confirm that the VLC fragment stores the choice when a track is picked, not only on exit. If it doesn't, that code has to change along with the test.